The class that holds a profile's friend groups is called PhotoList, although it has nothing to do with photos. It holds Feeds of friends and is saved inside the person's profile. The misleading name confuses anyone reading AddFriendForm, FriendListScreen or the tests. The class should carry a name that says it holds friend groups.

PersonProfile keeps its friend groups in a PhotoList. AddFriendForm fetches that object twice through profileStore.getCatalog().getPhotos(). The first time it fills the group choice from getFeedCount and getFeed. The second time it resolves the selected group on OK, where the last index means a new group. Nothing in the type's behaviour is wrong. Its name simply misdescribes a list of friend Feeds, and the javadoc on both PersonProfile and the class itself already calls these friend groups.

I will rename the class to FriendGroups, including both of its constructors. That touches every place that names the type: the PersonProfile field, its constructor and the getPhotos return type, FriendListScreen's field, these two locals in AddFriendForm, and LoginTest and ScreensTest. I am leaving getPhotos and the photos field as they are, to keep the change to the type only. The stream form (int n, n x Feed) does not change, so stored profiles still read back. The existing tests that add friends to groups should keep passing, and that is enough to show the behaviour is untouched.